When any of the three call-screen view stubs (calling, accept, living) inflates, the video line activity runs its own inline block that refreshes the calling UI and wires that screen's camera button to toggle the camera. The three blocks are near copies that differ only in which binding and which view they touch. This bloats the activity and invites drift between screens. The per-stub setup should live outside the activity in one reusable place, selected by stub, while each screen keeps the same refresh and camera-toggle behaviour.

Right now each inflation callback is a lambda that calls refreshCallingUi and then sets a throttled click listener that calls toggleCamera. The calling stub uses callingBinding's openCloseCameraIcon, the accept stub uses acceptBinding's closeIcon, and the living stub uses livingBinding's openCloseCameraIV. Each lambda runs on two paths: directly when the stub is already inflated and the binding is bound on the spot, and otherwise from the inflate callback. The duplication is the problem.

I want a small callable handler in app.line.handlers, next to VideoBeautyInitAction, built from the activity and an integer that picks the stub, and invoked right away. I use index 1 for the calling stub and 0 for the accept stub. Each lambda then becomes a single call. I keep the lambdas themselves, so the already-inflated and lazy-inflate paths stay exactly as they are. For this to work, the handler must reach refreshCallingUi, toggleCamera and the nullable bindings from outside the class. I still need to check that they are visible. Null bindings must stay a no-op, as the safe calls make them today.

The living stub is routed to VideoBeautyInitAction with index 1, not to the new binder. That class already exists, and I have not confirmed that its index 1 refreshes the UI and wires openCloseCameraIV. This needs a look before I rely on it. If it does not, the living screen's camera button loses its listener. A test should check, for each stub on both inflation paths, that refreshCallingUi runs and that clicking that stub's camera view toggles the camera.